The object returned by `getDetailsIndexed` exposes its element count through a method called `getSize`. That name is vague and fits poorly with how callers actually use it, for example sizing the `channels` array in `AnimMaya`'s several decode paths. We want this accessor to carry a clearer name that says it returns a count, used the same way everywhere in the codebase. The project should still compile, and animation loading should behave exactly as it does today. The point is readability and a consistent vocabulary, with no change in behaviour.

In each of the four decode routines in `AnimMaya`, the code reads a few header fields from the stream. It then allocates `channels` as a `Curve[][]` whose outer length comes from `data.getDetailsIndexed(...).getSize(...)`, and `secondaryChannels` from `data.getCountFor(...)`. The value feeds straight into an array length, so it is plainly a count of entries. The name `getSize` hides that, and it sits awkwardly next to `getCountFor` on the adjacent line.

My plan is to rename the accessor to `count` on the type that `getDetailsIndexed` returns, and update every call site. Four sites are here in `AnimMaya`. There are probably others elsewhere in the project, which I still need to find with a project-wide search, because any caller I miss will stop compiling. I am keeping the rename narrow and leaving `getCountFor` and the surrounding reads alone. Merging the two accessors or restructuring these near-duplicate decode methods is tempting, but it would widen the change well past a naming cleanup.

The integer arguments passed at each call (for example `1377805143` and `2128937065`) must stay exactly as they are. Their purpose is unclear, so I will not change or drop them in a rename. The array-allocation semantics also stay the same: whatever the method returned before still becomes the outer length of `channels`. I should also check whether any subclass overrides `getSize`, or whether reflection or string lookups refer to the name. Either would need updating alongside the declaration.

For testing, compilation itself proves every call site was caught. Beyond that, a useful check is to decode a known animation through one of these paths and assert that `channels.length` matches the count reported by the details object. That pins the behaviour as unchanged. A comparison of loaded channel data before and after would be stronger still, but the length check covers the only place the renamed method feeds into here.